Two problems with lifecycle-bound observables in the base fragment. A screen that keeps its view across the back stack loses its subscriptions when its view is torn down, so it goes dead on return. A click stream throttled on a timer thread touches views off the UI thread. Bound streams should deliver on the UI thread and live as long as the owner.

Today bindToLifecycle swaps the fragment for its viewLifecycleOwner whenever the owner passed in is the fragment itself. It completes the stream at that owner's ON_DESTROY. A screen that keeps its view across the back stack subscribes once, for example in onCreate-style setup. For that screen, the view lifecycle's destroy cuts the subscriptions and nothing binds them again. I'll stop the substitution and observe the given owner's lifecycle directly. When the owner is the fragment, that is the fragment's own lifecycle. Callers that want view scope can still pass viewLifecycleOwner explicitly. I still need to check which callers pass `this` while re-subscribing per view, since they could now stack subscriptions.

Separately, a throttled click stream emits on a timer's scheduler thread, and its subscriber then touches views. Adding observeOn(schedulersFacade.ui) before takeUntil fixes that for every caller in one place, instead of at each site. A test should drive a screen such as the Smiley flow through real clicks and navigation. The buttons must still respond after leaving for another destination and coming back.